The products test class describes its closing group of tests as "rules and mended faults", as if they were bug-fix history. These tests state behaviour the screens must keep. Its class comment and section divider should name them as rules the screens keep, worded the same way as the sibling test classes.

In ProductsTest, the class Javadoc says each job ends with the screen check and is then followed by "the rules and mended faults they rest on". The section comment above the editing-rules test reads "rules and mended faults". The tests under it, such as the one where save stops on an empty name and back with changes asks before closing, state present behaviour. Calling them mended faults points to a past that a reader cannot check and that does not help them. The sibling classes ClientsTest, StockTest and PrintTest are being moved to the same phrase, "rules the screens keep", so ProductsTest should match them.

I am only changing the wording of two comments: the Javadoc sentence and the divider. No test names, annotations or bodies change, so nothing about behaviour needs a new test. The existing run should pass as before. I am leaving the divider's dash styling as it is and changing only the words. It is worth a quick search of the products tests for any remaining "mended" or "fault" wording in per-test comments.